The fallback notification path in NotificationHelper builds its notification through opaque names like aa.b_2 and single-letter methods (d, c, b, a). Nobody can tell which call sets the title, text, auto-cancel or priority. It should read as ordinary support-library notification code so it can be reviewed and maintained.

In the else branch, the notification comes from a builder named aa.b_2, imported as android.support.v4.app.aa. It is set up with a chain of overloaded one-letter calls: an icon resource, title, content, two booleans, -1, 0 and the content intent, then a final a() produces the Notification. From the arguments, these are probably small icon, content title, content text, auto-cancel true, ongoing false, defaults -1, priority 0 and content intent. But b(...) takes both a CharSequence and a boolean, and a(...) takes a boolean, an int and a PendingIntent, so the reading is unclear.

I am switching to NotificationCompat.Builder with its named setters, keeping each value and the call order the same, and finishing with build(). I am not restructuring the branch, and notify(id, nf) stays as it is. The import has to change to match. Other files in the project get the same treatment for AlertDialog, the HiCar card SDK, Cordova and the PtrDefaultHandler, so it is worth checking for any remaining aa references. A test should confirm the posted notification's title, text, auto-cancel flag, defaults and content intent.